Two dialog helpers in the Utility class, both inflating dialog_already_scan, each declare a local WindowManager.LayoutParams that is never read. The IDE flags them as unused and clutters the file. This belongs to a broader warning cleanup across the app, and dialog behaviour must stay exactly as it is.

Both methods build a dialog from R.layout.dialog_already_scan. They grab its Window and centre it with setGravity(Gravity.CENTER). Then they fetch dialog.getWindow().getAttributes() into a local named wlp. As far as these methods go, wlp is never modified and never passed back through setAttributes. So the call does nothing beyond returning the attributes object, and the variable is dead. It is probably left over from an earlier idea of resizing the window. I could put it to use by setting width or gravity through it, but that would change how the dialog looks, and nobody has asked for that.

The plan is to delete just those two declarations. Gravity stays set on the Window as before. If WindowManager has no other use in the file, its import becomes unused too, so I still need to check that. The other files get similar lint fixes: redundant casts, two redundant toString calls, and Context.MODE_PRIVATE in place of 0. No behaviour test is needed. Showing each dialog should still centre it and fill in the same logo and message.